The text-field wrapper composables and their captured-argument holder classes declare the visual-transformation slot with an opaque, unclear type name, h4.h0_2. Everywhere else, the neighbouring parameters use real Compose types such as KeyboardOptions, KeyboardActions, Shape and TextFieldColors. This makes the signatures hard to read and hard to match against Compose's own text-field APIs, and readers cannot tell what that argument is. The field, constructor parameter and local variable for the visual transformation should be typed as the Compose VisualTransformation everywhere it appears, so the whole text-field API reads consistently.

MemberCardContent is a Function2 that holds every argument of a text-field call: value, onValueChange, modifier, the flags, textStyle, the seven slot lambdas, isError, keyboardOptions, keyboardActions, singleLine, the line counts, shape and colors. All of these already carry real Kotlin, Java or androidx.compose types except visualTransformation. Both the public field and the matching constructor parameter (named h0_2) use h4.h0_2. From its position right after isError and before KeyboardOptions, and from the field name, it is almost certainly Compose's VisualTransformation. So the fix is to retype it as androidx.compose.ui.text.input.VisualTransformation.

A retype in one place does not compile on its own. Callers that pass the value in and code that reads the field have to agree. The same type appears in the public signatures of ReviewTextField and ReviewBasicTextField in CalvoRioComposables, and in the actualTransformation locals those functions use when choosing defaults. It also appears in FilterSectionContent and in ContentSlot. In ContentSlot the mismatched names mean the retype has to follow position: the parameter called cardinality goes into the field called status. I keep the names as they are and change only the types, so the argument order and the field-to-parameter mapping stay unchanged. The comment about the ph.e_2 slot order also stays valid. I could add a cast at each call site instead, but that would leave the unclear type in the public API. Retyping the declarations fixes the source of the problem.

The change is at the type level only, so there is no new behaviour to test. What matters is that the project compiles, and that a default or caller-supplied transformation, such as a password mask, still reaches the inner text field unchanged. Probably other references to h4.h0_2 remain elsewhere and need a look so the old name disappears completely.